The forwarding code in ImTransmitManager still calls the old AccountManager accessors for the current user's name and avatar, and it opens the forward-target picker with the old launcher call. Other screens are being moved to the renamed account and launcher APIs. This code needs to match them, so it keeps building and so forwarded messages show the right sender name and logo. The picker should also open with the same animated transition the other screens use.

When ImTransmitManager builds the forwarded payload, it reads the current user's logo and name from AccountManager through getAccountLogo and getAccountName. In the per-message loop it falls back to the same accessors. A missing logo always gets the current user's logo. A missing name gets the current user's name only when im.getFromAccount() equals the current account id, and other senders keep an empty name. The picker launch in the selection path calls ActivityLauncher.startActivity with the context cast to Activity. The account accessors have been renamed to getLogo and getUserName, and the animated launcher variant startActivityWithAnim is being adopted at the other call sites. This file has to follow, or it drifts from the rest of the code.

I am only swapping call names. The fallback condition, the empty-name rule for other senders, and the Activity cast all stay as they are. I assume getLogo and getUserName return the same values the old calls did, and that still needs a check in AccountManager. Other callers of the old accessors probably exist beyond the files I am touching, so I want a project-wide search. A test should pin down that a forwarded message with an empty sender name from another account stays empty. It should also check that one from the current account gets getUserName's value, and that a missing logo falls back to getLogo.